The ready-meals main screen binding does not follow the standard AndroidX view binding contract. It implements an unclear local interface, exposes its root through a method named `a()`, and finds views through an unclearly named helper. Code that expects a normal `ViewBinding` cannot use it, and reading it is harder than it should be. I want this binding to be a regular AndroidX view binding whose root is reached through `getRoot()`, with view lookups that read clearly. Which views are required, and how `bind` fails when one is missing or has the wrong type, must stay the same.

`GalbeRelMainBinding` wraps the views of fragment_ready_meals_main. It implements `y1.a_2` and returns its `ConstraintLayout` root from an overridden method `a()`. In `bind`, each view is found with `b_2.a(rootView, id)` inside a `missingId:` labelled block. Each result, apart from the two plain `View` lookups, is cast to a specific widget type, and every result is checked for null. A null result breaks out of the block. The `id` variable is assigned just before each lookup, so after a break it still names the view that failed. The names `a_2`, `b_2` and `a()` are unclear, and they tie the class to a local contract instead of the AndroidX one.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`. The `@Override` annotation stays valid because `ViewBinding` declares `getRoot()`. Every lookup will call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. The null checks, the `break missingId` flow, the order of the `id` assignments and every cast stay exactly as they are. The two plain `View` lookups, `v_background` and `v_background_kits`, keep having no cast, so for those only the id has to exist. In this file the ids already come from `R.id`, so no resource references change here. Some sibling bindings still use `R.ViewIds` and need that fixed at the same time.

Another option is to keep `a_2` and add a `getRoot()` alongside `a()`, or to make `a_2` extend `ViewBinding`. That would leave two names for the same thing and keep the unclear helper in every lookup. Moving straight to the library types is simpler. It also matches the other bindings that are converted at the same time, such as `GalbeRelKitBinding`, `CartAddItemBinding` and `CartBinding`. Keeping them consistent matters more than making the smallest edit.

The main thing to get right is that `findChildViewById` has the same contract as `b_2.a`: it must return null when the id is absent, not throw. Otherwise the `missingId` path would no longer be what reports a missing view. I expect the library call to return null in that case, but I need to confirm that `b_2.a` did the same. I also need to confirm it searches the same depth of the hierarchy, because views such as `rv_kits` may sit inside `cl_kits`. The comments about `ab_see_all_read_meals` being an `AppCompatTextView`, and `pv_total_value_buy_together` being stored as `totalValueView`, still apply and stay.

Beyond this file, every caller that uses `a()` on these bindings probably needs to switch to `getRoot()`. That includes fragments that return the root from `onCreateView`, and I still need to search for them. The module has to depend on the AndroidX viewbinding artifact, which I need to check in the build setup. Once no binding refers to `y1.a_2` or `y1.b_2`, I should check whether anything else uses them before deciding whether they can go.

A test should inflate fragment_ready_meals_main, call `bind`, and assert that `getRoot()` returns the root `ConstraintLayout` and that the public fields are not null. A second case should use a layout that lacks one required id and check that `bind` still fails and names that id. That proves the null contract of the new lookup matches the old one. A test with a view of the wrong type under a cast id should still throw `ClassCastException`.